The account-and-security tests get to their screen by driving the settings screen. Each test initialises ARouter, overwrites a private static context field inside the router by reflection so it points at the current test's application, builds the settings activity, taps the account-safety row, waits for the started intent, and only then builds the account-and-security activity. This couples every binding test (QQ, Weibo, WeChat) to the settings screen and to router internals. A failure there, or a change in the router's private fields, breaks tests that are not about it. The tests should open the account-and-security screen directly for a signed-in user, keeping the settings route as a separate concern.

Today openAccountAndSafe gets the test application and registers the route tables, then calls ARouter.init. ARouter keeps the context from its first set-up for the whole run, so the helper uses reflection on the _ARouter class's mContext field to swap in this test's app. It then signs user 10001 in, seeds SystemUserCache from that user's detail, builds SettingActivity, taps item_account_safe, and idles until the shadow application records a started activity. It asserts that the intent targets AccountAndSafeActivity and builds that activity from the intent. Every test in the class, including the QQ, Weibo and WeChat binding tests, pays for all of this.

The trouble is that the router set-up relies on a private static field, and the navigation relies on the settings screen inflating and routing correctly under Robolectric. Neither has anything to do with binding accounts. The reflective override is brittle because it depends on the internal layout of a third-party class and on global state leaking between tests. Starting AccountAndSafeActivity directly with Robolectric.buildActivity, with no intent, is simpler. Once the helper only needs the test app to exist, calling UserLoginTestSupport.app() for its side effect is enough. The sign-in and user-cache seeding stay as they are, because the screen probably reads the cached user when it builds its rows.

One edge case is whether AccountAndSafeActivity reads anything from the launching intent. The old path passed the intent from the route, so I should check that the route adds no extras the activity depends on. If it added any, a bare buildActivity would behave differently. I assume it does not. I still need to check that the binding tests then pass unchanged. Because the helper no longer touches ARouter, any later test that relied on this one having initialised the router might behave differently. That needs a look elsewhere in the suite.

Dropping the navigation here means nothing in this class checks that the settings row leads to account and security any more. The route itself should still be covered, probably by a settings-screen test that taps the row and asserts the started component's class name. The doc comment should say the settings row opens this screen by its route, without claiming these tests exercise it. The unused imports for ARouter, RouteTableRegister, SettingActivity and shadowOf go.